The platform method-call handler no longer lines up with the code around it, so the app does not build and the Flutter channels it serves cannot answer. The handler still refers to an older reply type, a device-field pair type, a map helper, a market callback and a pending-file field that its collaborators no longer offer. The handler should work against the types those collaborators use today. Every channel should answer again: device identity returns brand and manufacturer in that order, the calendar permission check reports its state, the share channel hands over and clears pending data, and unknown methods report not-implemented.

The handler's `onMethodCall` branches on its kind. The calendar branch serves `listCalendars`, the date-range event query, `hasPermission` and `requestPermission`. The share branch serves `takePendingFile`. The last branch serves `getDeviceIdentity` and `openMarket`. Each branch casts `reply` to `ResultReply`. The device identity is built with `MapUtils.mapOfPairs` over `DeviceField` pairs. The market lookup goes through `(a.second as MultiHandler).handle(...)`. The share branch reads and clears `e.pendingFile`.

None of these names match the code they talk to any more. `IncomingShareHandler` keeps its pending value in `pendingData`, and its channel is a `MultiHolder`. `collections.MapUtils` offers only `mapOf(ValuePair...)`, where `ValuePair` lives in `core`. `BackgroundTask` casts its first argument to `NoArgFunction` and its third to `channel.MethodResult`. `CalendarListTask` implements `NoArgFunction`. Two imports also point at the wrong packages: `appconfig.AppInstance` should be `firebase.AppInstance`, and `purchases.ValuePair` should be `core.ValuePair`. `methods.ResultReply` and `results.DeviceField` need to go. The reply handed to `BackgroundTask` matters most. If it is not a `MethodResult`, the cast there fails on the worker thread even once things compile.

I will move the handler onto the shared types. The alternative is to keep small adapter types such as `ResultReply` and `DeviceField` that wrap or convert. That adds a second reply type for the same channel, and `BackgroundTask` and the share handler would still disagree with it. A single `MethodResult` across all branches, one `ValuePair`, and `TwoArgFunction.invoke` for the market callback keep every caller on one contract. `invoke` returns an object, so the cast to `Boolean` stays.

Some details need care:
- `takePendingFile` must report `pendingData` before setting it to null, so a value is delivered once and a second call gets null.
- `requestPermission` parks the reply in `a.extra` and answers later callers with "busy" while it is set. Whatever reads `a.extra` in the permission-result callback probably casts it back, and it must use the same type. That still needs a look.
- `mapOf` fills a `LinkedHashMap`, so brand stays ahead of manufacturer. A later duplicate key would win, but none occurs here.
- In `openMarket`, a non-string market value gives false without calling the callback. That behaviour carries over unchanged.

Beyond this file, the collaborators are being aligned too: `IncomingShareHandler`, `BackgroundTask`, `MapUtils` and `CalendarListTask`. I still need to confirm three things. First, whoever fills `a.second` for the market channel really supplies a `TwoArgFunction`. Second, `MethodResult` resolves in this file. Third, nothing else still expects `pendingFile` or `mapOfPairs`.

A Robolectric test should build `MainActivity` and call each channel through its host. It should check these answers:
- `device`/`getDeviceIdentity` gives a success with the brand and manufacturer JSON, in that order.
- `calendar`/`hasPermission` gives success false, since nothing is granted.
- `share`/`takePendingFile` gives success null.
- `alipay`/`isAlipayInstalled` gives success false.
- An unknown `umeng` method gives notImplemented.

Together these show that every branch reaches a real reply object rather than failing on a cast.